The layout binding classes, such as the one for dynamic_password_button, extend a project-local base class x.BaseBinding and get their default component from x.BindingUtil, not from the standard AndroidX data binding runtime. That leaves them outside the framework the rest of an Android toolchain expects. Callers and other libraries cannot treat them as ordinary AndroidX bindings. We want these binding classes to be standard AndroidX data binding types. Their public inflate and bind entry points should keep the same signatures and behaviour, so existing callers keep working without edits.

Right now DynamicPasswordButtonBinding extends x.BaseBinding. Each static entry point routes through it: the inflate overloads without a component ask x.BindingUtil.getDefaultComponent(), and the deprecated overloads that take a component cast the result of BaseBinding.inflateInternal, passing R.layout.dynamic_password_button with either the given root and attachToRoot or null and false. The bind(View) overload also takes its default from BindingUtil. The class holds final view fields such as dynamicPassRootView, and its comment says it declares no bound variables.

The fix is to rebase the class on androidx.databinding.ViewDataBinding and take defaults from androidx.databinding.DataBindingUtil. I keep every overload, its parameters, its annotations and the casts as they are, and change only the base type and the helper each call goes through. That keeps callers source-compatible. I could keep x.BaseBinding as a thin shim over ViewDataBinding, but that leaves two names for one thing. Swapping the references directly is simpler and matches the other binding classes being moved: EditCardContentBinding, DongiTransferMoneyStepTwoBinding and ArchiveVbListItemLayoutBinding. That last one uses fully qualified names rather than imports. The rest of this file, below the hunks, probably has a bind(View, Object) overload and a constructor that call into the base class. I still need to check that those use members ViewDataBinding really provides.

The concrete subclass, and any project code that relied on x.BaseBinding, probably needs a look too. The subclass must implement whatever abstract methods ViewDataBinding requires. A test should inflate dynamic_password_button through each public overload and check a few things. The result should be a DynamicPasswordButtonBinding whose dynamicPassRootView is non-null. Inflating with attachToRoot true should add the view to the given parent. bind on an already-inflated view should return a working binding and not fail the cast.